The tab setup in WappActivity makes calls whose results are thrown away, such as looking up each tab right after adding it. Similar dead statements sit elsewhere in the app. They do nothing, confuse readers and trigger lint warnings. The tabs should stay exactly as they are, with none of these calls.

In WappActivity the tab block creates the Images, Videos and Gallery tabs and adds each one. After every addTab it calls tabLayout.getTabAt with index 0, 1 or 2 and ignores the result. getTabAt is only a lookup, so these calls change nothing and look like leftovers from some selection or tagging step that never got written. The fix is to delete them and leave the order of newTab, setText and addTab as it is, so the tab labels and order stay the same. I'm deliberately not adding a selectTab, because that would change behaviour instead of only cleaning up.

The same pattern exists elsewhere, so I'm cleaning it in the same pass. GBWappActivity has the same stray getTabAt calls, for indexes 1 and 2. WappVideosFragment and ImagesGalleryActivity have constructors that only build a throwaway ArrayList, plus a Handler in ImagesGalleryActivity. AppPrefs has a static block that calls Objects.toString on the external storage directory and discards the result. Removing that block should be fine, though I still want to confirm that nothing depends on it running when the class loads. Once these go, the now-unused imports go too. A test should check that all three tabs are still present with the same labels in the same order, and that the pager still binds to them.